The news feed addresses are typed in as string literals wherever a feed is fetched. The site root and each category's feed path are repeated across the main screen's first load, its refresh, and its step-by-step category chain. The splash screen repeats them too, and the video screen hard-codes its channel page address. Changing the source site, or renaming a single feed, means hunting down every copy, and one missed copy leaves screens pointing at different places. The address for each feed should be defined once and shared by every screen that loads it. What the app fetches and in which order should stay the same.

Right now MainActivity calls requestRSS with a literal site root and a literal feed file name at every call site. One call runs after the first load, where it bumps iRunRequest and requests the current-affairs feed. Another runs on refresh, where it resets iRunRequest to 1 and requests the latest-news feed. The rest sit in the long if/else chain, which maps iRunRequest values 2 through 14 to the feed for each category. The root string is identical every time, and the chain alone holds thirteen separate paths.

The problem is that these values live inline. Splash_Screen requests the same latest-news feed with its own copy of the root and path, and DeatailVideo hard-codes its channel page in two branches. Nothing ties the copies together, so they can drift apart unnoticed.

I'll put these values in one shared constants holder in the Utilities package, next to Utilities. It will hold the site root, one named constant per feed path, and the video page address. Each call site will reference those names. I thought about replacing the if/else chain with an array indexed by iRunRequest, since the chain is plainly a lookup table. That would change the control flow, though, and tie each category to an array position that someone could reorder by accident. Keeping the chain and swapping in named constants is the minimal, behaviour-preserving step. The names also document what each step fetches. The step logic, including the ++iRunRequest and the reset to 1 on refresh, stays exactly as it is.

Every constant has to hold exactly the string it replaces, or a category silently loads the wrong feed. The refresh path and Splash_Screen both use the latest-news path, so they should share one constant. The first-load path and step 2 both use the current-affairs path. Some names won't match their file names one for one: step 8's giao-duc-khoa-hoc.rss becomes GIAO_DUC, and the current-affairs feed becomes THOI_SU_TRONG_NUOC. So I need to check each value against the old literal rather than trust the name. Only requestRSS's arguments change, not how it combines them, so the URL it builds comes out the same as long as the constants match. The network check before each request is untouched.

Outside this file, Splash_Screen switches to the shared root and latest-news constants. It probably needs the new import if it doesn't already have one; I need to check that. DeatailVideo imports the holder and reads the channel address through a nested URL_VIDEO grouping, urlHome_Video, in both of its request branches. That means the holder needs this nested part as well as the flat feed constants. All of these files must compile against the same names, so I'll update them together.

A test should confirm that each constant equals the old literal: the site root, the fourteen feed paths the app requests, and the video page address. Ideally it would also check that each step from 2 to 14 still requests the same category it did before, so the order of the chain doesn't shift. A quick run of first load, refresh, and the splash transition would confirm the feeds still arrive.